The fingerprint presenter reports every outcome to its view the same way. Lockout, failed attempts, successful authentication and deleting the stored "TouchIDKey" entry all end in one identical "finish with result" call. Because of this, the screen cannot tell "the prompt is done, close it" apart from "the key was just removed". The view needs to learn about the two cases separately so it can react properly to each: close the prompt after authentication, and handle removal of the key in its own way.

Right now `view.finishWithResult()` is called from four places. The first is the error callback for code 7, after setting the lockout error. The second is the failed callback in the "enroll", "failed" and "login" modes, after setting an error or message. The third is the success callback in those same three modes, after `setAuthenticated()` and/or `setMessage(...)`. `deleteKey()` also calls it after `keyStore.deleteEntry("TouchIDKey")` succeeds. The view gets one signal with nothing attached, so it cannot tell why it is being finished. That is the root of the problem.

I could pass a reason argument to `finishWithResult`, but two clearly named callbacks on the view contract read better and keep the presenter simple. Every authentication path will call a plain `dismiss()`. `deleteKey()` will call a separate `onKeyDeleted()`. The legacy state updates that come before each call stay exactly as they are. Only the final view notification changes. The paths that already leave the view open stay that way: error codes other than 7, and modes outside the three handled ones. When `deleteEntry` throws `KeyStoreException`, the code still only prints the stack trace and tells the view nothing.

`FingerprintContract.View` needs both new methods, and `finishWithResult` probably goes away. Every implementation of the view, and any test doubles, have to be updated. Those still need a look. Tests should check that each mode's success and failure path calls `dismiss()` after setting the expected legacy state. They should check that lockout (code 7) dismisses and that other codes do not. They should check that `deleteKey()` calls `onKeyDeleted()` only when deletion succeeds, and calls neither method when the keystore throws.